The grid adapter and the UI and account helpers that this fragment calls have been given consistent method names across the project. This fragment still uses the old names: one set of names for the migration flag, item list and wallet card state; others for selected counts, the dialog text view, wrapping the start and percent labels, and account-state reporting. Since the old names no longer match, the old-phone grid screen fails to build. Every call must use the current names. The behaviour stays as it is: the six BI count reports, the wallet totals, the continue-loading animation and cancelling login.

The old-phone grid select fragment calls into the grid adapter, UiUtil and HwIdUtil. Those classes now use unified method names. Sibling fragments and ScanQrCodeActivity are moving to them as well: OldPhoneBreakerPointTransFragment switches to setMigrating, setSelectedBytes, refreshList and getItemCounts, and AbsGridSelectFragment uses refreshList and setItemsWithFlag. This fragment still uses setContinueLoading, setModuleList, setWalletLoadState, setWalletCardCount, updateModuleList and getSelectedCounts on the adapter. It also calls moveToNewLine and createTextView on UiUtil, and reportResumeState and onSettingCancelled on HwIdUtil. Until those calls move over, the fragment and the shared adapter disagree.

The mapping is mostly one to one. When the storage check passes and data is ready, the adapter's flag goes to false through setMigrating. In the other branch, where isContinueLoading becomes true, it goes to true, the checked modules go in through setItemList, and then refreshList and the slide-in animation run as before. The wallet handler sets the status to 0 with setWalletStatus. It passes selected, selected plus unselected plus notAdded, unselected and notAdded to setWalletValues, in that order. It then pushes mBaseModuleDataList with setItemsWithFlag and false. reportModuleCounts keeps the same six ids (505, 503, 506, 514, 512, 515) and calls getItemCounts for each. The width check that hides spaceView now calls adjustTextViewLayout with the same arguments. The permission dialog builds its view with createTextDialogView. The account-state path calls reportProgress with DataCache's account state, and the cancel branch calls reportLoginCancel.

I am updating call sites in place rather than adding old-named aliases on the adapter and helpers. Keeping two names for each method would let the fragments drift apart again, and the sibling fragments are already moving to the new names. I also keep the local shadowing of mAdapter inside the wallet block and its arithmetic comment unchanged. Cleaning those up is a separate matter.

Some new names read differently from the old ones, so I check each before trusting it. getSelectedCounts becoming getItemCounts should still return the selected count per module, because the BI call is reportMediaSelectedNumber. reportResumeState becoming reportProgress, and onSettingCancelled becoming reportLoginCancel, need a look at HwIdUtil to confirm they report the same thing. The same goes for createTextDialogView: I need to confirm it returns a plain text view, because it is passed straight into DialogHelper.showViewDialog. Elsewhere in the project setAppCount becomes setMode, which is surprising. It doesn't touch this file, but it is worth a glance when I review the adapter.

Other call sites need the same treatment. The remaining fragments, ScanQrCodeActivity and anything else calling the old adapter, UiUtil or HwIdUtil names have to switch together, or the build breaks on whichever ones are left. I'll search the project for each old name after editing. Any call site still using one will fail to compile, which makes this easy to catch.

Beyond a clean build, a test should check several things. Each branch of the data-ready check leaves the adapter's migrating flag as expected: false when sending and true when continuing to load. In the wallet path, card counts of 3, 2 and 1 yield a total of 6 with the argument order kept. reportModuleCounts still emits six reports with those exact ids. Cancelling the network request still reaches the login-cancel report and returns true.